Two parallel event trackers exist side by side, with `UserEventTracker2` doing the same job as `UserEventTracker` under a second name. The account/session singleton is named `AccountManager`, which describes it poorly. The call sites should use one tracker and a session type named for what it holds, so readers stop guessing which tracker applies. This designer shop screen must keep the same behaviour: it still reads the store from the signed-in user and still records the same case-click events.

Right now, when a case is clicked, this fragment sends two events. It calls `UserEventTracker2.trace` with the context, `UserEventType.case_detail`, the "from" key, a source string ("sort", or "album" when the top stub is a `SubjectListFragment`) and the case id. It then calls `UserEventTracker.trace` with the click key and the id. In `onCreateView` it takes the store from `AccountManager.getInstance().getUser().getStore()`. The problem is not broken behaviour. It is that the same concepts live under two tracker names and one unclear session name, and the store, message and comment screens all repeat that split.

I am moving this file onto the single tracker and the renamed session singleton. I am not adding a wrapper or alias for the old names, because that would keep the duplication the rename is meant to end. For the call to compile, `UserEventTracker` has to offer the five-argument `trace` overload (context, type, key, value string, id) that `UserEventTracker2` had. I still need to confirm that overload exists alongside the four-argument click form. The import block then lists `UserEventTracker` twice. Java accepts identical single-type imports, but I will probably drop the duplicate. The other screens change the same way, and any remaining references to the old names elsewhere need a search.

The edge cases stay as they are. `getUser()` is still assumed non-null here, as the comment notes, and `store` may be null for a user without a store. A test should check that a case click still records both `case_detail` events with the right source string and id, and that the fragment's store comes from the session user.